Incoming call handling misbehaves in three ways. The ringing-replay receiver can be registered again on top of an earlier one. A cancelled invite makes the service immediately show another pending call. The call-waiting analytics event fires even when only a single call exists. All three should be fixed so that ringing and analytics reflect the real call state.

Today each pass through this setup creates a new ReplayRingingReceiver and registers it with LocalBroadcastManager for "ACTION_REPLAY_RINGING". Nothing removes the previous one first. Any earlier receiver probably stays registered, so a single replay broadcast can fire more than once. I'll call unregisterReceivers() just before creating the new receiver. I still need to check that unregisterReceivers() handles a null or never-registered receiver without throwing, since this may be the first registration. In the cancel path, after broadcasting the cancel and calling cancelNotificationsIfIdle(), the code also calls showNextPendingCall(cancelledCallInvite). That can bring up another call right as one is being cancelled, so I'm dropping that call. I need to confirm that pending calls are still surfaced through some other route.

In showCallNotification, the check callsById.isNotEmpty() treats a single tracked call as call waiting. That suggests the incoming invite is probably already in callsById by then. So CWCallPresented should fire only when size > 1. Tests should pin down three things. A replay broadcast after repeated setup triggers one replay. Cancelling an invite does not show another call. The Pendo event fires for a second concurrent call but not for a lone one.